The Lanbe Rel "my work" item cell is out of step with the APIs it depends on. The resource view model, the shared task scheduler, the download-progress registry and the Lanbe Rel view model have all been reshaped, but the cell still calls their old members and no longer builds. Its retry and delete buttons also go straight to view model calls. The delete button never shows the confirmation with the "also delete on device" option, and retry skips the pending-state bookkeeping the rest of the feature relies on. The cell needs to compile again and behave like the other Lanbe Rel entry points.

Right now the cell watches `syncedItemIdsLiveData` on the resource view model to hide the sync icon. Its fail-polling task implements `Runnable`. The success poll records download progress through `AiCreationViewModel.onDownloadProgressDetect`. Retry calls `viewModel?.retryMyTask(...)` with `check = true`, `LOCAL_AUDIO` and the source string "ai_finge", and delete calls `viewModel?.deleteMyTask(info)`. The other Lanbe Rel files now use the new shapes: the resource view model exposes `itemIdsLiveData`, the registry keys its map as `statusByItemId`, and the view model offers `delete` and `startRefreshTask`. So the cell is the piece still pointing at the old names.

For the renames I switch the sync observer to `syncedIdsLiveData`. I write the progress entry straight into `DownloadProgressRegistry.statusByItemId`, keyed by `itemId ?: ""`, with the value from `AiCreationViewModel.getEaseProgress`. A null `createTime` becomes `0L` there. I also turn the fail-polling task into a `Task.TaskAction`. When `status` is in 10..29 it still calls `realBindFail` and cancels `updateTask`, and it now also returns `Task.Result.Stop`. Every other pass logs as before and returns `Task.Result.Next`. The success schedule names `PreProgressTask` by its full package path. It is unclear which other class the short name would pick up from inside the cell, so I qualify it rather than guess. The comment above it says the loading poll is already cancelled at that point, and that stays true.

For retry and delete I could add matching methods to `LanbeRelViewModel`. I won't, because `retryAndMarkPending` and `deleteLanbeRelItem` already hold that flow for this cell type. `deleteLanbeRelItem` pre-ticks the device-delete box only when the item is synced and stops playback if the item is the tracked one. It then calls `viewModel.delete` and sends the device delete only when the box is ticked. `retryAndMarkPending` stores a start time for `ItemClickListener`, sets status to 0, notifies the adapter and starts the refresh task. Routing the cell through these keeps it in step with `LanbeRelMoreDialog`. The helper takes `adapter` before `position`, which is the reverse of the old call, so I watch the argument order. The old `retryMyTask` took a "check" flag, a type and a source tag that the helper does not take. I still need to confirm those are handled inside the helper or are no longer needed.

Tests should cover the following. A status of exactly 10 or 29 stops the fail task and shows the failure state, while 30 and 9 keep it polling. Retry leaves the item at status 0 with a start-time entry and a refresh started. Delete shows the confirmation, with the box pre-ticked only for synced ids, and removes nothing when the user declines. The progress registry receives an entry keyed by item id during the success poll.